In VampireWeapon.fireShot, the single random roll that picks the shoot animation, the bullet name and the heal-capable hit listener is stored in a local named just `f`. Readers can't tell what it means. Give it a descriptive name so the shot logic reads clearly, with behaviour unchanged.

Right now fireShot calls GameUtils.chance(HEAL_CHANCE) once and keeps the result in `f`. That one boolean then picks between "shoot2" and "shoot", goes into bulletName, and goes into createVampireListener. The comment above it says this one roll decides both the ability bullet and whether the hit can heal. The name `f` gives no hint of that, so anyone reading the three uses has to go back to the assignment to work it out. The fix is a rename only. I'll use `isLucky`, which matches the name BulletWeapon uses for the same pattern. I could name it after healing, but the flag also chooses the animation and the bullet, so a broader name fits better.

Nothing about the logic moves. It is still one roll, made in the same place, with the same three uses in the same order. The existing comment stays accurate. Since the rename is local to the method, no other code depends on it. No new test is needed. Any existing check that the animation, bullet name and listener all follow the same roll should still pass.